In the non-head-office branch of the store picker, the local holding the cached "shopId" value is named `obj`, which says nothing about what it holds. Give it a name that reflects that it carries the shop number, so the single-store fallback reads clearly. Behaviour must not change.

When `UIUtils.isZongShang()` is false, the code reads "shopId", "orgId" and "shopName" from ShareUtils and passes them into a single QueryChooseShopBean handed to `showStorePickerDialog`. The first value sits in a variable called `obj`, which hides its role. Its neighbours are already named `orgId` and `name`, so I am renaming it to `shopNo`. That matches the cached store identifier it holds, which probably fills the bean's shop-number slot in first position. The same vague-name cleanup is happening in other fragments and activities, such as `validDesc`, `granted`, `sex` and `allChecked`, so this fits that pass.

This is a pure rename of a local. The ShareUtils key stays "shopId", the argument order stays the same, and so do all the empty-string placeholders. The ZongShang branch calling `mViewModel.queryZongShop()` is untouched. No callers are affected, and no test is needed beyond the build compiling and the picker still showing the cached store.